Several local names in the vendor search screen are misleading. The longitude parameter of the distance helper is called `log`, which reads like a logarithm. The kilometer/miles view-id array is called `rangeViewIds` even though it holds units, not ranges. Readers should be able to trust these names, and behaviour must not change.

In VendorSearchFragment, getDistanceFromCurrentLocation takes `lat` and `log` and passes `log` to endPoint.setLongitude. The name `log` is easy to misread, and `lng` matches the `getLng` used for geocoder locations elsewhere. In manageDistanceSelection, the array of R.id.kilometer and R.id.miles is named `rangeViewIds`. The method right below, manageRangeSelection, is about ranges, so the borrowed name suggests the wrong thing. `unitViewIds` says what the array holds. Both are purely local renames: one parameter and one local array. Callers pass positional arguments, so no call site needs to change.

This is part of a wider naming cleanup in other files: `saveDate` becomes `saveData`, `add` becomes `address`, and `cat`/`ke`/`old` become descriptive names. I am not touching the comment about a new GPSTracker per call, or the repeated "locationA" provider strings. Those are separate concerns. No behaviour changes. A compile and the existing distance and unit-selection behaviour are enough to check it. A test, if wanted, could pin down that the distance uses the given latitude and longitude in the right order.